The login progress dialog reports a user cancel through a flag and accessor named as if login had finished (isLoginDone). Callers cannot tell a completed login from an aborted one by the name. The state should be exposed under a name that says it means cancellation.

Right now the cancel button's click handler, which only acts when cancelListener is set, cancels scaleAnimation, nulls it, removes pending MSG_PROGRESS messages, sets loginDone to true, dismisses, and then calls the listener. isLoginDone returns that flag. The comment even admits that isLoginDone "also reports a cancel". Going by these lines, the cancel path is the only place that sets the flag, so the name misleads. I rename the field to cancelled and the accessor to isCancelled. I don't add a separate done flag, because nothing here marks a successful login. I also rewrite the comment to say the dialog is marked cancelled.

Every caller of isLoginDone elsewhere in the project needs updating. Each one probably needs reviewing in case its logic assumed "done" meant success. A test should check that isCancelled is false on a fresh dialog. It should also check that isCancelled turns true only after the cancel click with a listener set, and stays false when no listener is set.